The location helper is hard to read. The field holding the latitude is misspelled as "lattitude", and the three last-known fixes are held in variables called location, location1 and location2, so the reader cannot tell which provider each one came from. Anyone tracing the network → GPS → passive fallback has to look back at the lookup calls to follow it. The names should say what they hold: a correctly spelled latitude, and fix variables named after their provider. Behaviour must not change. The same fix is chosen, the same trimming is applied, and the same values reach the location info.

The method takes the last known location from the network, GPS and passive providers and stores them in location, location1 and location2. It then walks them in that order and converts the first non-null fix's latitude and longitude to strings in the lattitude and longitude fields. After that it tries to cut both strings to ten characters and passes them to locationInfo.setLat and setLng. The comment above the fallback already states the network, then GPS, then passive preference. The numbered variable names hide that preference, and the misspelled field makes searching for "latitude" miss this class's state.

This is a pure rename. I rename the field to latitude and the locals to networkLocation, gpsLocation and passiveLocation. The branching and the substring(0, 10) trimming stay exactly as they are. The existing try/catch stays too: a fix shorter than ten characters, or no fix at all leaving the field null, throws and is swallowed. If the latitude cut fails, the longitude is left uncut. With no fix, the fields keep whatever the previous call stored. Those quirks are outside the scope of a readability change, and folding a behaviour change into a rename would make the review harder.

The field is private, so outside callers are probably unaffected, but I should still grep the project for "lattitude" in case reflection, serialization or another class depends on the old spelling. Every write and read inside the method has to move together, or the build breaks or a stale field lingers. A test can pin that the network fix wins when present and that GPS and then passive are used as fallbacks. It can also check that the values passed to setLat and setLng are unchanged, including the ten-character trimming on long coordinates.